Across the CMS screens, activity request codes are bare integers such as 4098, 4104, 4105, 4106 and 4110. They are repeated between the place that starts an activity for a result and the onActivityResult check that must match it. Nothing ties those two numbers together, so the reader has to guess what each one means, and a typo or a clash between flows would fail without any error. I want every request code in the CMS module to have a meaningful, shared name, so that the callers and the handlers refer to the same definition and the flows stay readable and consistent.

In the program list screen, 4104 appears three times. It is used when the screen launches a search copy of itself (with "FLAG" and "AS_SEARCH"). It is used when it opens CmsPlanCreateAct after posting the selected programs on CMS_PUBLISH_PLAN_PROGRAM_LIST. And it is used in onActivityResult, where an OK on 4104 sets RESULT_OK and finishes, so the whole chain closes. CmsPlanCreateAct also uses 4104 for its device and group publish lists and 4105 for picking programs. Other screens repeat the same pattern with 4098, 4106 and 4110. The only thing linking a launch to its check is that someone typed the same number twice.

I'm putting named constants in a CmsRequestCode holder in the bean package and replacing every literal with them: PUBLISH_PROGRAM for 4104, PICK_PLAN_PROGRAM for 4105, ADD_DEVICE_TO_GROUP for 4098, PROCESS_NOTICE_DETAIL for 4106 and PICK_PIC_FROM_GALLERY_FOLDER for 4110. Each constant must keep its old numeric value. Several of these chains close by passing RESULT_OK up through screens that share a code, so changing a value while converting one side but not the other would break that quietly. I'm not splitting the shared 4104 into a code for the search copy and a code for plan creation. Both are meant to finish this screen on OK, and the comments now say so by name. CmsPlanCreateAct also needs a CmsResultCode import, probably for a similar cleanup of result codes.

I'll grep for any leftover numeric request codes in the module, and update the comments that quote the numbers. A test should check that an OK result under PUBLISH_PROGRAM finishes the program list with RESULT_OK. It should also check that a cancel, or a different code, leaves the screen open. Comparable checks for the other handlers would catch a mismatched constant.